In the player's title and artist texts, the font weight and overflow are set through unclear short names, FontWeight.l_2 and TextOverflow.c. These do not say what style they pick. The title should show clearly as bold, and long titles and artist lists should end with an ellipsis. The code should say this plainly so it can be read and maintained.

Today the title Text in PlayerComponents sets fontWeight to FontWeight.l_2 and overflow to TextOverflow.c. The artist Text also uses TextOverflow.c. These names are unclear, and nobody reading the code can tell what the player title actually looks like. Judging from the intent, a one-line title with basicMarquee that should be bold and cut off cleanly, I'm taking l_2 as Bold and c as Ellipsis. I'll write the standard Compose constants FontWeight.Bold and TextOverflow.Ellipsis. The other option would be to keep the short names and add comments, but that just hides the meaning again. Colors like colorScheme.q and colorScheme.f also have unclear names, but I'm leaving them as they are here.

The same swap is needed in the ranking and playlist cards and the permission rationale. Those places have other unclear names too, such as ContentScale.b, Brush.a, Alignment.h and Alignment.j. FontWeight.k is probably SemiBold. A check should confirm that the title renders bold, that the title and artist stay on one line with maxLines = 1 and an ellipsis, and that the marquee still scrolls.